The edit action in the team preview no longer fits the current APIs. It refers to the create-team live data through an unclear type name, `d0_2`, and passes an extra trailing number to `CreateTeamsAct.Companion.buildArguments`. Tapping edit on a saved team should still open the team editor with request code 106, carrying that team's players, id and name, and the preview should still close.

When a match is present, the click handler reads `CreateTeamsAct.flagLiveData` into a local typed as `d0_2<Boolean>`. It then builds the editor arguments from the match, the game category and the current page's team: its player list, user team id and team name. It ends that call with a bare 504, which appears to tell the function which optional arguments take their defaults. The sibling listeners are moving in the same direction. The flag becomes `MutableLiveData<Boolean>`, and their `buildArguments` calls lose their trailing 480 and 1520. So `buildArguments` probably now takes real default or overloaded parameters and rejects the extra int. I use the same import and type here and drop the 504, keeping every other argument in its place. Reordering or naming arguments instead would risk shifting the team id and name.

The 56 passed to `BaseActivity.launchActivityForResult` stays as it is, and so does the comment about trailing numbers, since it still applies to that call. The behaviour around the launch does not change. If `matchModel` is null, nothing is launched, yet `finishAndHideKeyboard` still runs. The team is still read as `teamList.get(viewCurrentItem)`, so the pager index must stay valid. A test should check that with a match present, `CreateTeamsAct` starts with code 106 and a bundle holding the page's team id, name and players. Without a match, nothing should launch and the preview should still finish.